When GameTrackerFragment goes on the back stack and its view is later recreated, game tracking stops working. The tracker gets detached from the fragment's lifecycle whenever the view is destroyed, and it is never attached again. It should keep observing the lifecycle for as long as the fragment itself exists.

Right now onDestroyView does two jobs. It removes `tracker` from `lifecycle` and it nulls `_binding`. The new comment I'm writing says the observer is added in onCreate, and onCreate does not run again when the view is recreated. So once the fragment has been on the back stack, the tracker is gone for good. This is the fragment's own lifecycle, not viewLifecycleOwner. That means the removal should mirror the place where the tracker was added, which is onDestroy. Moving the registration into onViewCreated and switching to the view lifecycle would also work. But that changes what the tracker observes, and it would need a check of how tracker is built, so I'm not doing it.

Clearing `_binding` stays in onDestroyView, because the view hierarchy is released there. A test should put the fragment on the back stack and bring it back, then check that the tracker still receives lifecycle events. It should also check that the tracker is removed once the fragment is actually destroyed.